The sign-in test, like the other photo-flow tests, reaches into Android and Robolectric internals to read its result. It digs the dialog's decor view out by hand to click "去拍照". It reads the toast by casting the latest toast's view to a TextView. This is brittle and repeated in every test. The tests should read at the level of user actions: tap a button in the dialog, check what the toast says.

Right now SignInTest opens the latest dialog and passes dialog.getWindow().getDecorView() to AppDriver.click so it can find "去拍照". It then checks the success message by casting ShadowToast.getLatestToast().getView() to a TextView and reading its text. FinishTaskTest and TrappedReportTest repeat the same decor-view plumbing, and FinishTaskTest repeats the toast cast. The cast depends on the toast having a custom view that is a TextView. That detail belongs to the driver, not to each test. So I'll call AppDriver.click(dialog, "去拍照") with the Dialog itself, and use AppDriver.toast() to get the latest toast text as a String. The driver needs those two entry points, a click overload that takes a Dialog and a toast reader, if they aren't there already. After that, SignInTest no longer needs the TextView and ShadowToast imports.

I'm keeping AppDriver.texts(dialog.getWindow().getDecorView()) for the prompt check. The assertion there stays the same, and only the click and toast read move behind the driver. For the test, the wait on the "填写急修单" text has to come before the toast read, so "签到成功" is asserted only after sign-in finishes. toast() should fail clearly, not throw a cast or null error, when there is no toast. Task 502 should still end up with taskStatus 40, and its site-photo url should come from the photo intent's imageUrl extra.